The lock screen loads its two background images through raw integer resource IDs, and the home-navigation intent in the back-press handler has an unclear name. Hardcoded IDs go stale whenever resources are regenerated, which can silently load the wrong image or crash. The code should refer to its drawables by name and use readable variable names.

In the lock screen activity, the Glide calls load Integer.valueOf(2131230897) for the space layout and Integer.valueOf(2131230896) for the number layout. That second literal appears twice, once in each branch. Those numbers are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then Glide would load an unrelated resource or fail. I'll point the calls at R.drawable.background_space_lock and R.drawable.background_number_lock. I'm not adding new assets, so I need to confirm those drawables exist under those names and that they are the images the old IDs resolved to. The compiler will catch a missing name, but it can't catch swapped images. The targets (SpaceLayoutTarget, NumberLayoutTarget, NumberLayoutBackgroundTarget) stay as they are.

In onBackPressed, the non-password branch builds a home intent named i2. I'll rename it homeIntent and leave behavior alone: ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP, then finish(). The same cleanup applies elsewhere, for example the i2 intent in RecoveryEmail. A quick manual or UI check should confirm both lock modes still show the correct backgrounds.